In the record list adapter, the variable that holds the ID-card digit used to choose the gender icon is named `position1`. That name suggests a list position and confuses anyone reading it. It should be renamed so it plainly means the gender digit, with the behaviour left exactly as it is.

In `SignIcbcRecordAdapter`, when an ID card is exactly 18 characters long, the code takes the second-to-last character with substring(length-2, length-1). It parses that character with Integer.valueOf and stores it in `position1`. An even value sets the woman background and an odd value sets the man background. Inside an adapter, `position1` reads like a second adapter position, yet it holds the gender digit. I'm renaming it to `genderDigit` so the name says what the value is. Only the local name changes.

`EnterAdapter` has the same block, with the same `position1` name. I'm renaming it there too so the two stay consistent. That one calls setImageResource instead of setBackgroundResource, and I'm leaving that difference alone. The existing comments already describe the non-digit case, where Integer.valueOf throws. Any test should only confirm the same icon for an even digit, an odd digit, and a length other than 18.